The fields on BusinessManager have names that do not say what they hold. What is called the media state is really the app state. What is called the action controller answers questions about the source device, such as whether it is NAS or satellite and whether WAN or LAN is up. What is called the file controller is the notification center. Reading settings code like the device-name summary or the stream-and-download checks is confusing, and makes it easy for callers to reach for the wrong object. I want every field named for what it holds, updated everywhere it is used, with no change in behaviour.

The settings preferences class reaches through its static business reference into BusinessManager all the time. It uses mediaState for the active device, connected users, partitions, auth type, local mode and feature support. It uses actionController for NAS, satellite, Cumulus, server, WAN and LAN checks, and scanController for the satellite name, cloud availability and network type. It also touches playlistController to open remote access, itemController to check file-browser availability, mediaHolder to register an internet listener, and statusController to hide the status display. Very few of these names match what the calls do. The notification logic lives behind fileController. The UI state is driven through playlistController. Elsewhere the connection scheduler is stored as the activeDialog.

The cause is the BusinessManager field names themselves, not any logic. So the fix is to rename the fields to match their roles and update every access. mediaState becomes appState, actionController becomes sourceHelper, and scanController becomes networkMonitor. playlistController becomes uiStateController, itemController becomes businessLogicMisc, mediaHolder becomes networkStateManager, statusController becomes transferManager, and fileController becomes notificationCenter. The activeDialog setter becomes setTaskScheduler. Several of these now line up with the class names of the objects, such as UiStateController, NotificationCenter and TaskScheduler, which is the point.

I could add well-named getters and leave the old fields in place, or keep the old names with deprecation comments. Both leave two names for one object, and the confusion goes on. A plain rename of the fields and every reference is mechanical and easy to check. The compiler will flag any access I miss, since the old names stop existing.

Behaviour has to stay exactly the same. isStreamAndDownloadOn keeps the same boolean form. The default is on only when neither WAN nor LAN is connected and the device is a local-mode Cumulus device that is neither NAS nor satellite. isStreamAndDownloadDisabled keeps its five OR'ed conditions. The hide-preference branches keep their order and first-match rule, including the UPnP satellite case that returns isSmsServiceDown. One thing to watch is business.networkMonitor next to the separate NetworkMonitor.getInstance calls in the backup-list and roaming code. Those static calls stay as they are. Whether the renamed field refers to the same kind of object probably needs a look before anyone merges the two uses, and I won't do that here.

The same renames must land in every other user of BusinessManager. In ConnectingState the device fallback, the clearing of discovery state, resetFiles and the scheduler setup all change. The comments naming the old fields need updating too, so they don't point at names that no longer exist. UiStateController's mobile-data and auto-upload handlers and NotificationCenter's calls to update notifications and check the battery change in the same way. Further files will need the same sweep, and a search for each old field name is the way to confirm none remain.

Beyond a clean build, tests should pin down that the visible results do not move. isStreamAndDownloadOn and isStreamAndDownloadDisabled should give the same answers across NAS, satellite, UPnP and no-device cases. The hide rules for cloud storage, battery saving, rebuild and the satellite-only entries should match. The device-name summary should use the satellite name on second-generation satellite firmware and the active device's name otherwise.